The callback that runs after a route edit is saved no longer fits the code it depends on, so the route detail edit flow does not build. It needs to match again and keep its behaviour: flagged images are deleted only after a successful update, then the edit screen closes.

Right now `RouteDetailUpdateCallback.onSuccess` takes a non-null `String`, but the callback interface probably passes `String?`, so the override has to accept a nullable id. The call to `RouteManager.deleteRouteImage` passes the uuid as `fileName`, which is probably not what that parameter is called; it needs to be `image`. `fragment.route` is nullable, while the delete call needs a route. `parentRouteDetail` on `RouteDetailFragment` is nullable too, and is now internal along with `closeEdit`, so this class can reach both.

I use `!!` on the route because an edit can only be saved for a loaded route, and a null there is a real bug that should fail loudly. The parent is different. I use a safe call there, because a missing parent just means there is no edit screen to close. The catch is that this silently skips `closeEdit`. A test should check three things: flagged images are removed only on success, `closeEdit` gets `routeToUpdate` and `routeImages`, and an error leaves the images in place.